The ballistic list row summary breaks in two ways. A row whose ammunition has no weight crashes during binding instead of showing a summary. Rows shown in the imperial system print the converted weight value next to the metric unit symbol, so the number and the label disagree. The summary should always render, treat a missing weight as zero, and show the symbol of the unit actually displayed.

In the binding for the row summary, `modelAmmoWeight.convertTo(...)` is called with no null check. An ammunition model with no weight therefore throws a NullPointerException while binding. The converted value uses `MeasurementAdapter.selectUnit(measurementSystem, metricUnit, imperialUnit)`, but `weightSymbol` always comes from `metricUnit.getSymbol()`. So in imperial mode the number is in the imperial unit while the label reads as metric. The comment says a null system was already replaced by Metric earlier, so selectUnit should be safe to call.

I'll guard the conversion with a ternary and pass 0.0 to `formatDropLabel` when the weight is absent. Producer, caliber and bullet already use "-" fallbacks, but `formatDropLabel` takes a Double for the weight, so zero is the simplest value that fits. I'll also build the symbol from the same selectUnit result as the value, and extend the comment to record the 0.0 rule. Tests should check three cases: a null weight renders 0.0 with the selected unit's symbol and no crash, metric mode shows the metric symbol, and imperial mode pairs the converted value with the imperial symbol.